The station stack widget keeps one RemoteViews for its whole life, and each reload appends its loading, message and adapter steps to it. These actions pile up without limit, so every update grows heavier. Each reload should carry only its own steps, and a test should check that the count does not grow.

Right now StationStackViewFactory builds remoteViews once in its setup and reuses it for every load. Each progress step and the data-saving message call updateAppWidget with that same object. RemoteViews records every setter as an action, so the list keeps growing across reloads and each full push resends all earlier steps. The fix I choose is to create a fresh RemoteViews at the start of loadStationData. Clearing the action list in place is not a public option, so a new object is the direct path. Because the fresh object holds only this load's steps, the intermediate pushes should use partiallyUpdateAppWidget, which layers them on top of what the host already shows instead of replacing the whole layout with a partial one. I still need to check that updateWidgetView pushes the complete set at the end, and I will update the setup comment.

The test in WidgetTest reloads once and reads the size of mActions on the factory's remoteViews through reflection. It then clicks ibReRoad again, loads, and asserts the size is unchanged. That pins down that actions don't accumulate across reloads.